Several names in the SDK's login code say something other than what they hold. This makes the code harder to read and invites mistakes. In the login screen, the text view that opens email login is named as if it opened login. The social-login failure callback that integrators implement is misspelled "Socail". Related names elsewhere mislead in the same way. The wanted outcome is names that match meaning and are spelled correctly, with no change in behaviour.

In LoginFragment, the view looked up by "R.id.ug_tv_goto_email" is stored in a local called txtGotoLogin. It is made clickable, its click reports login type "2" through SDKManager.onClickLoginType, and it is hidden when GlobalConfig.isEmailLoginOpen() is false. So it is plainly the email entry point, and I rename it txtGotoEmail at every use. The nested ILoginFlowCallback declares onSocailLoginFailed. Renaming that interface method breaks every implementer. LoginActivity implements it, so its override has to be renamed in the same step or the build fails. Any other implementer probably needs the same, and that still needs a check.

I'm fixing the surrounding names together rather than one at a time, so the vocabulary stays consistent. GlobalConfig's isSocailLoginOpen and getSocailLoginTypes become Social, along with the comment that cites the old name. SDKManager's resultCode/result parameters become loginType/user. The onInitSuccess parameter becomes url, because that is what config.getUrl() passes. UGPay's productID is really a pay channel code. HttpPost's attachableUrl holds the answering address, and HttpGet's urlToString is a query string. Callers of the renamed GlobalConfig methods still need a look. None of this should change behaviour. The check is that the project compiles and the email link still hides or shows by config and reports type "2".